When an action's response handling throws, the exception is only printed and observers never hear back, so callers wait for a result that never arrives. Also, after a request succeeds, a later failure of the same request type gets fewer retries than the first failure did. Every request should end in a success or an error, and the retry budget should be whole again after each success.

In the response callbacks of FGBaseAction, several catch blocks around result handling only call e.printStackTrace(). Any parse or processing exception is swallowed, and the observer is never told. I want each of those catches to call notifyError(requestType, response), which I believe is the existing way this class reports a failure. In the one branch that already works with a body, I also want postHttpError(0, body, response) so the failure reaches the error log like other HTTP errors. The HTTP layer is changing alongside this so that body-read errors go to onError, which makes sure these paths are reached.

Retries are counted per request type in mapCount. clearRetryCount resets the count to 1 rather than 0, so once a request succeeds, the next failure starts one step in and gets one fewer retry. Resetting to 0 fixes that. Callbacks run on OkHttp threads, so addRetryCount, clearRetryCount and getRetryCount should be synchronized to keep the check and the update consistent. That is simpler than switching the map type. A test should check that after a success, a following failure produces MaxRetryCount attempts again, so the total over two failing rounds is twice MaxRetryCount.